In CreateTradeCoreAccountDataRepository, the flatMap step that zips the upgrade-account result with the questionnaire status update uses the names o1 and o2. They say nothing about what each stream does, so the chain is hard to follow. The streams should have descriptive names, and behaviour must stay exactly the same.

Inside the flatMap, the code builds two observables and zips them. o1 is Observable.just(it.second), the upgrade-account entity carried along from the earlier map. o2 is api.client.updateQuestionnaireStatus with an UpdateQuestionnaireStatusPayload built from it.first.questionnaireId and "LINKED". The zip function returns t1 and drops the update's response. The existing comment says an error from the update fails the whole chain. Because the names are generic, a reader has to trace back up the chain to learn which stream is which. I'll rename them upgradeAccount and questionnaireStatusUpdate, and swap them in as the zip arguments.

This is purely a readability change. The zip order, the lambda { t1, _ -> t1 }, the payload and the error behaviour all stay as they are, so nothing else in the file needs to change. I'm applying the same kind of rename in AcceptKycRiskDataRepository, where s becomes userSession. No new test is needed. Existing tests should still pass, including any check that the emitted value is the upgrade entity and that a failing status update propagates its error.